Prices and rents sometimes fail to stick. After a new property is opened and a purchase price is typed into the emptied field, leaving that field can bring back the previous property's price, for example $219,000, and that old price is what gets saved. Amounts typed with grouping, such as "2,750", are also not read. A price typed into a fresh property should stay and be saved. An emptied amount field should go back to what it showed before. The persistence tests should type and leave fields the way a user does, so that regressions like these show up.

Today this test fills the purchase price by calling setText inside the same invokeAndWait that opens the new property and saves it. The field never gains or loses focus, so the formatted field never commits or reverts anything. The rent case goes further and fakes leaving the field by calling each FocusListener's focusLost with a made-up FocusEvent. Neither path runs what JFormattedTextField really does on focus loss. That is how the bug stays hidden: openNewProperty cleared the price with setText(""), which probably leaves the old value as the committed value. Real typing followed by Tab can then restore $219,000.

I want the test to go through the shared helper. TestApp.control finds a field by its caption, "Purchase Price" or "Monthly Rent", and types into it. Its typing now brings the window to the front, requests focus, waits until the field owns it, sets the text, transfers focus and waits until focus is gone. Calling that helper keeps one realistic route for every test instead of a hand-rolled listener loop. The catch is that the helper blocks on the event thread itself, so it cannot run inside an invokeAndWait. I have to split the work in each case: open or rename the property on the event thread, type from the test thread, then save in a separate step through TestApp.click or TestApp.answer.

The paired fixes live elsewhere. BodyPanel now clears the three financial fields with setValue(null) on the JFormattedTextField rather than setText(""). GuiHelper parses plain text with the locale's number format, so grouped numbers are read. The rent panel sums through getTextFieldAmount. The java.awt focus imports and JTextField are no longer needed here.

In the test, right after typing 350000 and before saving, I assert that the purchase price field reads "$350,000". That pins both the formatting and the fact that the old price is not restored. The second new-property case types 120000 the same way before expecting the save prompt. The rent edit types 2650 through the "Monthly Rent" caption on the basic info tab. If the window cannot take focus, the helper fails with an AssertionError after its wait, which is better than passing silently.